When the drag layer is not at the top-left of the screen (for example, with a bar above the app's screens), turning a placed sticker by dragging its rotate handle goes wrong. The sticker turns around the wrong point. Turning should work around the sticker's own centre wherever the layer sits, and the sticker test should cover this offset case.

In DragScaleView, ACTION_MOVE reads the pointer with getRawX/getRawY, which are screen coordinates. It then builds the rotation pivot from startLeft/Right/Top/Bottom, which are the view's bounds within its parent. These two only agree when the parent sits at the screen origin. Once something pushes the drag layer down, the angle is computed against a pivot that is off by the parent's screen offset. I plan to get the parent's location with getLocationOnScreen and add it to the pivot, so the pivot and the pointer are both in screen space. The other choice is converting the pointer to local coordinates, but lastX/lastY are probably raw values too, so moving the pivot to the screen is the smaller and more consistent fix.

The test has to reproduce this. Setting top padding on the container moves the drag layer off the origin. The current drag helper dispatches events straight to rlDrag with local coordinates, so the raw coordinates never include the offset and the bug stays hidden. The helper should dispatch to the root view at the layer's screen location plus each point, the way a finger's touch arrives through the window. The existing assertions on moving, copying and turning then pin down the fix.